The session helper that tests use to sign in a freshly registered member has a misleading name. restoreUserInfo suggests reloading a stored session, but every test actually hands it the JSON that the register call returns and relies on it to record that user as signed in. The method should be named for what it does, and every test should call it under that name.

In this test, the setup registers a random 139… phone through ServiceApi.register, and the later test that adds a ticket by code registers a 138… phone the same way. Each passes the returned JSON string to UserSession.restoreUserInfo so the app treats that member as logged in. The same pattern appears across many other tests: SavedInformationTest, MineEntriesTest, TripsExtrasTest, HomeTabsTest, CommonTablesTest, AwardTicketTest, MessageCentreTest, PaidSeatTest, PremiumCarTest, UnaccompaniedMinorTest and TripScreensTest. The word "restore" hides that the call writes the user from a JSON payload, which makes the setup harder to read. I am renaming it to saveUserFromJson rather than adding a wrapper next to the old name, because two names for one action would keep the confusion alive.

The argument stays the same in every caller. Here it is user.toString() or the inline register result. TripScreensTest keeps putting a Base64 password into the object first. Nothing about registration, flight selection or order creation changes, so the tests should pass exactly as before. Beyond the tests, UserSession itself has to gain the new name, and any production callers of restoreUserInfo probably need updating too. I still need to search the project so that no reference to the old name remains and the build compiles.